In the app hall (the full service list reached from the service center), refreshing the list when the server now returns fewer categories leaves the screen wrong. Old category rows such as "学习" and "媒体" can stay on screen, or rows end up mismatched, even though the data now holds only the new categories. After a refresh the hall should show exactly the categories in the latest reply and nothing left over from the earlier one.

In AppHallAdapter.initData, the list is rebuilt by clearing data, putting back the placeholder header at index 0 and appending the new categories. Then it calls notifyItemRangeChanged(1, temp.size()). The empty branch also adds a row with view type 200 and calls notifyItemRangeChanged(1, 1). A range-changed notice tells RecyclerView that the row count is the same and only some contents differ. When the new list is shorter than the old one, the rows past the new end are never reported removed, so RecyclerView keeps stale rows, or its counts disagree with getItemCount. It is the same problem whenever the count changes in either direction.

I could work out the old and new sizes and send matched changed/inserted/removed range calls, or use DiffUtil. But a refresh replaces the whole list at once, so notifyDataSetChanged() in both branches is the simple, correct choice. It also rebinds the header, which the old code never did. Losing the item animations does not matter here.

The test opens the hall from R.id.serviceCenter and checks that "学习" and "媒体" appear. Then it calls initData with a single category "生活" with no services, as a refresh reply would. After a layout pass it checks that "生活" shows and that neither old category is left.